The F1 2019 session-type enum carries a bare sequence-number name that says nothing about which game feed it belongs to. Its neighbour for F1 2018 is already called by its year, and the constants inside it are tied to FEED_F12019. Anyone reading SessionDescriptor, the race telemetry hub or the session packet data has to remember that "5" means 2019. This makes the feed switch statements harder to read and easier to get wrong. The enum should be renamed to match its year. Behaviour stays exactly the same: same constants, ids, cycling order and descriptors.

SessionDescriptor switches on feed type in several places: the next-session and previous-session helpers, lookup by code, category lookup, and listing all infos. It also has a constructor that builds a descriptor from one F1 2019 session constant, using getId for the category code and getAltId for the variant code. Every FEED_F12019 branch names the enum SessionType5. The FEED_F12018 branches use SessionType2018, which makes the mismatch obvious. FEED_F12020 still goes through SessionType6, and I am leaving that one for now so this stays a single focused rename.

The fix is a straight type rename to SessionType2019, following the existing SessionType2018 convention. I considered a type alias or a thin wrapper that keeps the old name around. Java enums cannot be aliased, and a wrapper would keep the confusing name alive. I am renaming rather than merging the 2019 constants into another enum because the feeds use different ids. The FEED_F12019 cycling logic also depends on this enum's own ordinal layout: next wraps with modulo and skips to P1 when it lands on NOT_SET or UNKNOWN, and previous wraps from ordinal 0 to the last constant and maps NOT_SET or UNKNOWN to TIME_TRIAL. Those semantics must carry over untouched, so only the type name changes in them.

The enum file itself needs renaming: its declaration, both constructors, the fromId return type and cast, and the loop in toInfos. Other users must follow. RaceTelemetryHub builds DEFAULT_RACE from the R constant. SessionData's default constructor seeds track from R's id, and getTrack returns the enum via fromId. I will search the project for any remaining references, including javadoc links and strings that mention the old name. Persisted data that stores the enum's class name, if any exists, still needs a look, because stored constant names are unaffected by the rename but class names would not be.

A test should pin the behaviour across the rename. Stepping forward from each FEED_F12019 session should yield the same sequence as before, skipping to P1 past NOT_SET and UNKNOWN. Stepping backward from the first constant should wrap to the last and fall back to TIME_TRIAL. fromId should return UNKNOWN for an unmapped id and NOT_SET for -1. toInfos should still return one descriptor per constant in declaration order.